The deferred screen-switch flags in Game and the helpers that open those screens have names that don't match what they do. The "stats" flag actually leads to the shop screen flow. "Quest" leads to the menu screen. "Shop" leads to training. "Craft" leads to the retry/level-up flow. The helper names (step menu, side menu, info menu, shop) are just as misleading. Anyone tracing a tap or an action to the screen it opens gets sent the wrong way. The names should match the screens they lead to, with game behaviour left exactly as it is.

Game keeps four static booleans as deferred screen requests. Other code sets them, and the main tick in case 2 of the screen switch consumes them. The order is the quest flag, then stats, then shop, then craft. Each one clears itself and jumps to an intermediate screen: 52, 51, 53 and 54. Those intermediate cases wait for a readiness check and then call a private opener. Case 51 waits on ShopScreen, then calls GameData.endStatsLoad and openInfoMenu, which goes to screen 29. Case 52 waits on MenuScreen and calls openStepMenu, which goes to 30. Case 53 waits on TrainingScreen and calls openShop. Case 54 calls UiLayout.prepareRetry and, once UiLayout is active, calls openSideMenu, which activates the mission egg and goes to 27.

None of these names says where the flow goes. The "stats" flag is set by TouchController when a map tile is tapped and leads into the ShopScreen path. The "shop" flag is set by GameFlow.openPanel, which opens the training path. The "craft" flag is set by action 1002, and GameFlow checks it before returning from its finished branch. The openers have the same problem: openShop drives the training screen. I want each flag and opener named after the screen it reaches. I plan to use pendingBuildShop, pendingMenuScreen, pendingTrainingScreen and pendingLevelUp, with openBuildShop, openMenuScreen, openTrainingScreen and openLevelUp to match.

I'm only renaming. I could merge the four booleans into one "pending screen id" field, since every branch sets the next screen and returns 0. But that would change the priority semantics when more than one flag is set in the same frame. The chain checks menu first, then build shop, then training, then level up, and the others survive to later ticks. A single field would let the last writer win and drop the other requests. Renaming keeps the order and the one-request-per-tick behaviour exactly as they are, so nothing needs re-verifying beyond compilation.

There are three kinds of references to update together. The first is the setters and the single getter on Game. Only the craft flag has a getter, used by GameFlow, and it becomes isPendingLevelUp. The second is the callers in other classes. TouchController uses the stats and quest setters, and GameFlow uses the shop setter and the craft getter. The third is the internal uses: the menu, level-up and build-shop opener bodies each clear their own flag, the case 2 chain reads and clears them, and action 1002 sets the level-up flag. Every opener keeps the same body, including the isLandscape check in the build-shop opener and the StatBlock reset in the training opener. I should also search for any other callers of the old setter names, such as reflection or scripts, which would fail silently rather than at compile time. That still needs a look.

There are few edge cases, because behaviour stays the same. Screen numbers, readiness conditions and Camera.enabled handling all keep their current values. The one subtle point is the mapping itself. Each flag has to keep routing to the same intermediate screen: menu to 52, build shop to 51, training to 53, level up to 54. Swapping any pair during the rename would change which screen opens without any compile error. I'll check each of those pairs against the current code as I edit.

A useful test sets each pending flag on its own and runs one main tick. It then asserts that the next screen is the expected one of 51 to 54 and that the flag is cleared. A second case sets several flags at once and confirms that only the highest-priority one is consumed on that tick. Finally, the GameFlow check should still block its early return of 1 while the level-up flag is set.